After logging out, the "My" tab keeps showing the previous user's data, or shows literal "null" text (for example "￥null" for the balance). The order and service badges can also stay visible. A logged-out visitor should see an empty tab: no name, a zero balance, no counts and no share line. Leftover or "null" text looks broken and can expose the last user's details.

Today `refreshTab` checks whether the stored user id is "no_value". If it is, it stops the swipe refresh and returns without touching the binding. Whatever `UserAllData` and `UserMy` the binding held before logout stays on screen. If nothing was bound yet, the layout's expressions probably resolve null fields to the string "null", which is where "￥null" comes from. So the fix belongs in that early-return branch. Before returning, it binds a visitor state: a fresh `UserAllData` with the point set to "0.00", and a `UserMy` built from a `UserServiceInfo` with zeros, an `OrderTypeInfo` with four zeros and a `SharePageInfo` with an empty string.

I could clear fields one by one or hide views directly. But binding explicit empty models keeps the layout's own visibility and format logic in charge. The layout probably hides a count badge when it is zero, and I still need to check that. I also need to confirm that those model constructors exist and that an empty share string hides the share line. The test should log out through settings, confirm the dialog and idle the looper. It should then assert that the user name "小鲜" is gone, the waiting-comment badge is GONE, and neither "￥null" nor "null" appears anywhere on the tab.